The sudden-change element (the one titled "Náhlá změna") guards against bad inlet pressure and temperature in a way that is wrong in two respects. A liquid stream below 0 °C with positive pressure gets rejected. Zero pressure is caught only when printing is enabled. When printing is off, the calculation runs on with invalid inputs. The check should reject only genuinely impossible states, and it should do so whether or not printing is on.

Right now tlakZtrata decides validity with pVstup * tVstup <= 0 combined with pr.isTisk(). The product test mixes two unrelated conditions. A positive pressure times a negative Celsius temperature, as with methanol at −10 °C, counts as invalid. A negative pressure times a negative temperature counts as valid. Because isTisk() is part of the same condition, turning printing off skips the guard entirely. The early return of -9999.0 then never happens and the computation runs on bad input.

The fix is to test the two quantities separately: pressure must be above zero, and temperature must be above absolute zero, so tVstup <= -TABS is the second rejection. Only the message dialog should depend on isTisk(). The return value has to stay the same in both cases. Trubka, Koleno, Armatura and KonickaTrubka carry the identical pattern, so they should get the same treatment. A test should check two things for every element. First, a cold liquid stream yields a positive loss. Second, pVstup = 0 with printing off returns -9999 and shows no dialog.